The registration choice page still calls the old wizard page API: the page description and image setters, a per-state dialog title, and the old release hook. The base page and the state class have been reworked. The page should use the new API so it builds and behaves like the other wizard pages.

Today RegistrationChoicePage sets its header with setPageDescription and setPageImage(SanctuaryState.getPageImage()). When it is entered, it sets the dialog title from state.dialogTitle. It frees resources in release(). The related pages (ErrorPage, SerialNumberPage, ProxyPage) are moving to setInstructions, setWideIcon with SanctuaryState.getLargeIcon(), the static SanctuaryState.defaultTitle, and dispose(). This page has to follow or it will probably no longer compile against the reworked PageContainer and SanctuaryState.

I'm doing a straight rename rather than keeping shims for the old names, because every page is switching together. The body of dispose() stays as it is; only its name changes. Whatever calls release() on pages, probably the wizard container, needs a look so that it calls dispose() and cleanup still happens. The title now comes from a static default rather than per-state. A test should check that entering the page sets that default title, keeps the first option selected and leaves back disabled.